In the patient search screen, if loading a later page of results fails (for example because of a network error), the list just quietly stops. The loading footer disappears and the remaining patients can't be reached unless the user leaves the screen and searches again. Instead, a failed page should leave a visible footer saying the load failed ("加载失败，点击重试"). Tapping that footer should request the same page again, and once it succeeds the rest of the patients should appear. Doctors with many patients need to be able to recover from a flaky connection without starting over.

When a page request fails, SearchPatientFragment's showLoadFailed currently calls loadMoreAdapter.hideLoadMoreView(). That treats a failure the same as reaching the end of the list: the footer goes away and nothing invites another attempt. The load-more adapter probably already supports an error state whose footer text is "加载失败，点击重试" and which re-triggers loading when clicked, because other lists seem to rely on it. So the fix is to call showLoadError() in that spot. I still need to check that tapping the error footer asks for the same page again and does not skip to the next one, and that the presenter keeps the page number unchanged after a failure. I'd rather reuse the adapter's existing error state than add a separate retry button or toast to the fragment.

The case I care about is a failure on page 2 after page 1 has loaded. The rows already shown must stay, and the retry has to fetch page 2, not page 1 again. A failure on the very first page is a different path and isn't part of this.

The test routes "patient/search" to a handler that builds 25 patients and pages them with Store.page, using the request's "size" parameter with a default of 20. The handler throws a refusal the first time page 2 is requested. After opening SearchPatientActivity, it checks that "患者1" is listed, scrolls to the last item, clicks the row showing "加载失败，点击重试", and expects "患者25" to appear. That proves the failure leaves a tappable footer and that tapping it loads the missing page. The test needs a static import for TestScreens.row and imports for ArrayList and Store.